When another app hands this app a playlist file or link (a VIEW or SEND intent), nothing useful happens. The list is never turned into the live configuration, and the live screen never opens on it. The intent handling in the home screen passes no real receiver for the loaded path, and the dispatcher that should deliver that path points at helpers and player classes that don't match what the project now provides. Handing over a playlist should make it the live config, with a content uri read into a local file first, and then open the live screen on it.

The dispatcher switches on a `kind` byte and casts its target and argument to whatever each kind expects. Kind 9 is the one that matters for handed-over playlists. It casts its target to a `PathConsumer` and feeds it `Utils.getPath(uri)`. `PlayerIntents.handleExternalIntent` now takes a plain `java.util.function.Consumer<String>` from `HomeActivity`, and that consumer sets `LiveManager`'s config and clears the `Repository`. So the cast has to become `Consumer`. The path itself should come from `DanmakuParser.getPath`. That helper returns the path of a file uri and leaves http and other uris as text. A content uri is copied into the cache folder under its display name, and the uri string is the fallback when the copy fails. Kind 1, the config dialog's pick, uses the same helper, so a picked file and a handed-over one yield the same kind of url.

Several other kinds call members that probably don't resolve against the current libraries and classes. Kind 1 and the kind that opens a picked uri in the player dismiss through `dismissInternal(false, false, false)`. That is not part of DialogFragment's public surface, so I use `dismissAllowingStateLoss()`. Both calls stay behind the `isAdded()` check, and in kind 1 the dismiss still comes after `setConfig`. One difference is that state loss is now tolerated. I accept that here because the result probably arrives asynchronously, possibly after the activity has saved its state. Kind 27 reaches into the fragment manager's `store` and casts its list to `BaseFragment`. The public `getFragments()` iterated as `Fragment` is enough, because the loop only checks `instanceof PromptDialog` and returns early.

For kinds 21 to 24 the target and argument roles stay the same, but the classes change. The `PlayerHolder` that exists is the live screen's, a different class with that name, so the casts name `SessionPlayerHolder`. The static read on `PlaybackService` becomes `PlaybackService.command`, a media3 `SessionCommand`. The value isn't used further in these branches; the read only touches the class, the same way another consumer does. The connected and command-allowed checks that drop rather than queue work stay exactly as they are. Kind 25 has the same name clash: the existing `PlayerViewHolder` is something else, so the target becomes `UrlPlayer` and the call is still `open(arg, false)`. Kind 10 calls `Path.rootPath()`, and the motion-failure message goes through `Notify.show(Notify.errorText(...))` with the same string resource and throwable.

Kind 26 is Rhino's eval setup and currently calls an opaque `ScriptRuntime.xb2v`. It can be expressed with Rhino's public API. The compiler environment allows `super` when the target is a `NativeCall` that has a home object, and disallows it otherwise. That is a plain setter plus an `instanceof` check, so I can drop the `ScriptRuntime` and `Scriptable` imports.

For edge cases, a content uri whose provider refuses to be read falls back to the uri string rather than throwing out of the background task. The uri validity check in `PlayerIntents` still returns early without loading or finishing. The home activity's consumer hard-codes live type 1, matching what a handed-over list is meant to become. Kinds 10, 12 and 28 are reportedly never built, and their supporting members elsewhere are empty stubs, so those kinds only need to resolve, not behave.

A test should pin down the end-to-end path. Starting the app with a VIEW intent carrying a playlist uri should leave the live config set to that list's path and the live screen in front. The `Start` harness's `-Ddata`/`-Dtype`/`-Dagreed` options and its `follow` loop are meant to let it reach that screen. Separately, `getPath` deserves checks for a file uri, an http uri left untouched, and a content uri copied to the cache, including the fallback when reading fails.